ThreadCanceller exposes its cancellation entry point as cancel2(), an awkward name that does not match the conventional cancel() other code expects. Callers should be able to cancel all tracked threads through a plain cancel() method, so the API reads naturally and stays consistent with the Cancellable2 contract.

ThreadCanceller implements Cancellable2 and overrides cancel2(), which takes the lock and walks the thread list setting each interrupt flag. The Javadoc on the class and the comment on the lock both refer to cancel2 by name. The method itself is fine; the problem is the name, which carries a stray numeric suffix and does not read as the obvious cancellation call. Since the method has an @Override annotation, renaming it here only compiles if the abstract method in Cancellable2 is renamed to cancel() at the same time. So the interface has to change too, and every caller and any other implementer probably needs updating; I still need to search the project for cancel2 references.

I keep the body, the synchronization on lock and the final modifier untouched, and fix the {@link} and the lock comment so the docs don't point at a method that no longer exists. A test should call cancel() on a ThreadCanceller holding a few threads, check each reports isInterrupted(), and check that a second call is harmless, since the Javadoc allows repeated calls.